The promotion test helpers no longer compile. The cart model's field names have changed: the picked-items field on CartInfo is now named differently, and so are the barcode and reference fields on CartItems. The helpers that build mock promotion requests need to match, so the test sources build and the promotion tests run again.

The helper `addPickupSpecialOffer` rebuilds the request's `Cart` with a `CartInfo` whose picked-item map goes into a `pickup` argument. `mockPromotionRequest` builds a `CartItems` using `barcode` and `reference`. The models now name these `userPickedItems`, `sku` and `priceList`, so those named arguments no longer resolve. Other view models in the project are being moved onto renamed parameters in the same way, such as `CartItemData`, the dialog calls and the payment-result contexts. This file only needs to follow suit.

I keep the values exactly as they are: the same user-picked map, the SKU string "000000000801001876", and "103062" now passed as `priceList`. Only the argument names change, so the mock data stays the same. I'll keep the helper's own parameter name `userPickedItem` so callers don't break. Other test builders that construct `CartInfo` or `CartItems` probably need the same renames and still need a check. A test should confirm the mock request still carries amountTotal, items and the picked map through `addPickupSpecialOffer`.